The view-visibility helpers beGone, beVisible and isVisible live in the ads package's utils_ert, while general utilities belong in other_ert. Screens should use the shared helpers in other_ert so there is one place for these extensions and the ads package stops owning general UI code.

This file imports beGone, beVisible and isVisible from stpnfncmakads_ert.utils_ert and calls them under those short names throughout. The shared versions in other_ert carry an "ert" suffix: beGoneert, beVisibleert and isVisibleert. The least disruptive move is to import them with an alias back to the old names, so the call sites stay untouched. I do the same with isVisible in the other activity. In ErtAdsGlobalClassEveryTime the old beVisible was called as a plain function taking the container. There I import beVisibleert directly and switch the four native-ad branches to the receiver form, nativeAdContainerGert.beVisibleert().

I still need to check that each other_ert helper behaves like the utils_ert one. isVisible in particular must read the same visibility state, or branches that depend on it change behaviour. I also need to confirm that the aliased receiver signatures fit how this file uses them, and find any remaining callers of the utils_ert versions before those can go. A quick check that ad containers still show, hide and report visibility correctly pins the behaviour down.